The game's main logic class carries many casts that convert a value to the type it already has. Examples are `(long)` on parameters already declared `long` in the chip and coin helpers, and `(int)` around the coin-splitting arithmetic. They add noise, trigger redundant-cast warnings, and make it hard to see which conversions really narrow a value. I'd like these casts gone here and in the related save, popup and purchase code, so that the only casts left are ones that actually change a type. Game behaviour must stay exactly the same.

The chip and coin helpers in this class take `long` parameters, yet their bodies cast those same parameters to `long` again. `AddResGainChip` and `AddResStackGainChip` add `(long)value` to the current total. `ApplyAddChipCountDirect` passes `-(long)subChip` to `AddCoinEnemy` and `(long)plusChip` to `AddMoney` and `CheckSlotBestMoney`. `AddCoinHero` and `AddCoinEnemy` cast both the money getter result and `change_cnt` to `long` before adding them. A cast from `long` to `long` is an identity operation, so none of these does anything. They only suggest that a conversion is happening when it isn't.

The getter casts need a moment's thought. If `GetMoney()` returned an `int`, the explicit cast would still be unnecessary, because adding it to a `long` `change_cnt` promotes it to `long` anyway. So dropping `(long)` in front of the getter gives the same result whatever the getter actually returns. The negation case is the same story. `-(long)subChip` and `-subChip` on a `long` are identical, including the overflow case at the minimum value.

The coin-breakdown loops are the only places where the removed cast is `(int)`. One is the loop that fills `CoinGenerateRange` from `make_coinCnt`; the other feeds `CoinGenerateByAttack` from `plusCnt`. Both walk `COIN_SCENE_CNT` from the largest denomination down. They emit `count / denomination` coins of each size and subtract `count / denomination * denomination`. The subtraction is a compound assignment, and Java inserts the narrowing implicitly there, so removing `(int)` cannot change it. The method argument is stricter. It compiles without the cast only if the quotient is already an `int`, or if the coin generators accept a wider type. I expect `make_coinCnt`, `plusCnt` and `COIN_SCENE_CNT` are probably all `int`, which would make the cast purely cosmetic, but the compiler settles that. Integer division still truncates the same way, so the remainder that moves down to the next denomination doesn't change.

I'm deliberately keeping `(int)plusChip` in the `AddExperience` call. That one is a real narrowing from `long` to `int`, and removing it would not compile. Leaving it as the only cast in that method also makes it visible that experience is tracked at a smaller width than money. I'm not changing any signatures to get rid of casts. The aim is to delete conversions that do nothing, not to change types.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. That covers the save-data writer, which wraps money, refill money, total experience and best-win values in `(long)` before adding them to a list, and also wraps `ClbRms` read results in casts to their own type. It also covers the purchase and theme data accessors, which cast the unpack helpers' results to their declared return types. In the popup, I'd pass the format arguments straight to `String.format` as varargs instead of building an `Object[]` first. Those edits only compile cleanly if each helper's declared return type already matches, which I still need to confirm for each helper. Boxing into the save list is a subtler spot. `l.add(x)` boxes according to the static type of `x`, so I have to check that the money and experience getters return `long`. Otherwise values that used to be stored as `Long` would become `Integer`, and loading would break.

Because this should change no behaviour, the test is about equivalence. The project should build with fewer redundant-cast warnings and no new errors. Adding and subtracting chips for both hero and enemy should leave the same balances as before, including negative changes, and a large chip amount should split into the same coin counts per denomination. A save-then-load round trip should restore identical money, refill and experience values, which catches any boxing-type drift in the save list.